LiveRoomTask and the other small deferred callbacks implement a project-local supplier interface, and its method is named differently from class to class. They should work directly as Kotlin's standard zero-argument function type, so Kotlin code can call them without wrappers.

Right now LiveRoomTask captures the activity, a pollHandler and the other arguments for one LiveRoomActivity.runLiveRoomCallback call. It exposes them through ValueSupplier's get2(), which reruns the callback with the same captured values on every call and caches nothing. Across the sibling classes the implemented method is get, get2 or supply, and it is unclear why the names differ. Anything that hands these objects to Kotlin code expecting a () -> Any probably has to adapt them first. I could add a shared adapter that wraps a ValueSupplier. But having each class implement Function0 directly and rename its method to invoke removes the adapter and the extra allocation, and it gives every class the same entry point.

The body stays as it is. The Object return and the no-caching behaviour carry over, and the class doc needs to say Function0. I am making the same switch in DeductCallback, DispatchTask2, PdfViewerAction, DeferredAction and the other sibling classes. Every caller that invokes get2, get or supply on these objects must now call invoke. Once nothing implements ValueSupplier, I need to check whether anything still uses it. A test should invoke a LiveRoomTask twice and check that runLiveRoomCallback runs both times with identical arguments. It should also pass the task where a Kotlin function type is expected.